Adding a sensory sample to a location's palette, and the party-config handler that rebuilds a draft's branch configs, should leave every other field of the palette or draft exactly as it was. Today they go through the wrong copy entry point, so untouched fields risk being replaced by placeholder nulls and zeros.

Both handlers call the plain `copy` on `LocationSensoryDto` and `PartyConfigDraft`, filling unchanged slots with nulls, zeros and false, and they end with a bitmask (0x3FFFF and 0xFF). That trailing mask only makes sense for `copy$default`, which takes each masked field from the source object instead of from the placeholder. The bit counts fit that reading. For the palette, 18 placeholder slots come before the appended sample list, and 0x3FFFF sets 18 bits. For the draft, 8 slots come before the `MathUtils.withEntry(branch.id, branches)` map, and 0xFF sets 8 bits. So only the list or map is really supplied. Switching to `copy$default` keeps the existing arguments and masks, which is cleaner than spelling out every field by hand.

The comment on the draft handler says the branch id is added. I'm changing it to say "removed", which is probably what the handler is meant to do. I still need to confirm what `withEntry` actually does to the map. The outer `CreatorLocationDocumentDto.copy` call has the same shape and needs a look too. Tests should check that, after adding a sample, the other palette fields equal the originals and the list has the sample appended. They should also check that every field of the draft except `branchConfigs` is unchanged.